The toast helper used across the app is called `ToastUtils2`, a name that says nothing about what it does or why it differs from any other toast helper. This makes call sites in login, phone binding, search, comments and collections harder to read. I want the helper to have a descriptive name, with every caller updated to use it. Every toast must keep its current text, context and timing. Nothing users see should change.

Today, `BindPhoneActivity` imports `com.ralrenia.cache.utils.ToastUtils2` and calls its static `show` with a context and a message. The validation chain calls it with `PlayerApplication.instance` for an empty phone, an invalid phone and an empty verification code, and stops at the first failure. The later branch calls it with `this` to show the `number` message. The same call pattern runs through `LoginKmSmsActivity`, the comment, folder and save callbacks, `EditorActionDispatcher` and `ClickDispatcher`. The problem is only the name: the "2" suggests a second variant, and it gives no hint of how the helper behaves. The new name, `SingleToast`, probably reflects that it keeps a single toast on screen rather than stacking them. I still need to confirm that against the helper's body before settling on it.

I'm doing a plain rename, not leaving `ToastUtils2` as a forwarding alias. An alias would keep two names alive, and new code would keep picking the old one. So the helper class itself and every import and call site move together, in one step. Each call must keep the same context argument, whether that is the application instance or the activity, and the same message. The signature stays as it is. To check the work, I'll confirm the project compiles with no remaining reference to `ToastUtils2`. I'll also confirm the bind-phone checks still show exactly one toast, in the same order: empty phone, then bad phone format, then empty code.